The ticket list screen's view model is still written against the old ticket model (Ticket2) and older session, trip and metadata APIs. The repositories and the rest of the core module now work with Ticket3, so the view model no longer fits them. The valid and expired tabs need to keep working on the current model. That means filtering on the session's authentication type, loading trips for the current network time, merging trips with the tickets they cover, sorting everything by time, and exposing ticket metadata as a list of tickets. Otherwise the ticket list cannot be built or shown.

The view model currently exposes filteredState and existingTicketsState as lists of Ticket2, and metaState as a single TicketMeta from ticketMetaRepository.observe() with no argument. The metadata repository now declares observe(expiredOnly: Boolean) returning Flow<List<Ticket3>>, and its other methods take and return Ticket3. So the old call and the old types no longer match. The cause is a model migration happening across the module. This class has to follow it. Inventing an adapter back to Ticket2 would only keep the old model alive in one screen.

metaState becomes LiveData<List<Ticket3>> fed by observe(true). I need to be clear about what true selects. In the repository, expiredOnly true goes through dao.observeById(now). False goes through observeAll with a validityEnd >= now filter. Both are restarted by the minute trigger. I still need to confirm that the expiredOnly branch is the one the meta view wants and that its DAO query means what the flag name suggests. Whoever observes metaState in the fragment also has to change, because it used to receive a TicketMeta object and will now receive a list.

The filtered flag moves from mobileShopSession.loggedInFlow compared with HvProduct.NONE to authTypeFlow compared with AuthType.NONE. The meaning stays the same: the list is filtered when there is no authenticated type. The stateIn with WhileSubscribed(5000L) and initial false stays as it is. So a brief unfiltered state before the first emission is unchanged behaviour, not something new.

For trips, the VALID tab calls tripRepository.getCount and EXPIRED calls observeByRecording, both with networkTimeUtils.now().time. That is a millisecond Long instead of the Date the old getTripsForValid/getTripsForExpired took. The names are unclear for what should be flows of TicketTrip lists. I have to check that both really return Flow<List<TicketTrip>>, because the trips field and the combine depend on it. The time is still read once at construction, so the trip window stays fixed for the view model's lifetime, as the existing comment says.

TripsAndTicketsCoroutineImpl switches to Ticket3. Segments now expose the ticket purchase ids through segment.tickets instead of segmentIds(), and the contains check still uses getPurchaseId() on the ticket. Ticket3 must provide that with the same meaning. Otherwise tickets covered by a trip would stay in the merged list and appear twice. The remove-first-equal behaviour and the trips × tickets cost stay. The comparator uses validFrom?.time on TicketTrip in place of getDepartureDate()?.time and keeps the -1L fallback for a missing date. Ticket3.validityEndMillis is the other side of the comparison. Pairs of two tickets still compare as 0, so their relative order is left to the sort's stability. One point needs checking: validFrom may not be the same instant as the old departure date. If it differs, trips will sort at a different position relative to tickets.

A test should pin down several things. It should check that a ticket whose purchase id is listed in a trip's tickets is removed from tripsAndTickets exactly once, even when several trips reference it. It should check that trips with a null validFrom sort as -1. It should check that an AuthType.NONE session yields the filtered branch. And it should check that each tab calls the intended trip repository method with the current time in milliseconds, and that metaState emits what observe(true) emits.